The platform-detection helper in com.velronia.commons.util is to be renamed from PlatformFlags to Platform. Every caller, including the certificate flow demo, still imports and calls the old class name. It needs to point at the new one so the project keeps compiling and behaves the same.

Today CertificateFlowDemo.printSystemInfo prints a DNS lookup value and then calls PlatformFlags.isOsCheckZero(), discarding the result. The import at the top also names com.velronia.commons.util.PlatformFlags. Once the helper class is renamed to Platform, both the import and the call in this file stop resolving. The same holds in ExternalTool, CommandRunner, ServerUrl, BrowserLauncher, LetsEncryptHandler and PlainFileOperations, where the isOsCheckZero, isOsCheckOne and isOsCheckTwo checks gate platform-specific behaviour.

I am doing a straight rename at each call site: same method names, same arguments, same negations, so control flow is unchanged. I am not leaving a deprecated PlatformFlags alias in place. The other option is an alias, which would let stragglers compile. I still need to search the rest of the project for remaining references, including reflective or string-based ones. A compile of all modules is the main check, plus a quick run of printSystemInfo to confirm it still executes without error.